The ludo robot dialog still imports helpers from packages that are no longer where the code expects them: the user manager, the service locator, density utilities and the image loader. The room module is being moved onto the shared common and service packages, and the sibling dialogs and adapters are moving with it. This dialog has to use the same helpers so the module compiles. Its behaviour must not change: avatar and name loading, the description with 18dp inline images, the close button, and the logged-in check before entering a room.

Today the dialog imports `UserManager` from the common user package and pulls `ServiceLocator`, `DensityUtils` and `ImageLoader` from short top-level packages (`services`, `utils`). It uses `DensityUtils.dp2px(18)` to size the inline images in the HTML description. It uses `UserManager.isLogin()` to decide whether tapping the action dismisses the dialog and calls `RoomManager.enterRoomWithSecretCheck`. The other files in this module are switching to `UserSession`, `com.telritix.service.locator.ServiceLocator`, `com.telritix.quabevo.common.util.DisplayUtils` and `com.telritix.quabevo.common.gift.ImageLoader`. This file has to follow or it will stop resolving.

I'll keep this to a rename and repoint, not a wrapper or alias around the old names, because the sibling files repoint straight at the new classes. I'm assuming `UserSession.isLogin()` and the single-argument `DisplayUtils.dp2px` have the same meaning as the old calls. The name swaps in the siblings suggest that, but I still need to check the signatures. `ImageLoader.loadImage(ivAvatar, ...)` keeps the same call shape under the new package. `ServiceLocator` is probably used further down with `IActivityService`, so only its import moves. I'll also drop the stray blank line before the class.

I'll grep for any remaining `UserManager` or `DensityUtils` references in the module. A test should check three things: the logged-in branch still dismisses and enters the room; the logged-out branch does not; and the description image size still comes out as 18dp in pixels.